The two column-content requests, getColumnContents and getColumnContentsBean, pack two headers into one semicolon-joined string. Cache-Control and Content-type are not sent as separate, correct headers, so the server may not parse the JSON body or apply the no-store caching rule. Each header should go out on its own.

Right now both POST methods to /api/portalCore/getColumnContents carry a single @Headers string: "Cache-Control:no-store;Content-type:application/json;charset=utf-8". Retrofit splits each header entry only at the first colon. That gives one header named Cache-Control whose value is the whole rest of the string, content type included. The request therefore has no real Content-type header, and its Cache-Control value is malformed. The semicolon reads like a separator, but Retrofit does not treat it as one.

The fix is to pass @Headers an array, one entry per header: "Cache-Control:no-store" and "Content-type:application/json;charset=utf-8". The semicolon before charset belongs inside the content-type value, so it stays. Other methods in this interface probably use the same joined form and still need a look. A test should check that the outgoing request carries two distinct headers with exactly those values.